Connected glass panes draw a border on the joint even when the neighbour has that direction's connection property set to false. A border should only appear where the neighbour is actually connected that way, so that joints render correctly.

Right now patchTexture switches a face to the "border" texture whenever the face still has a texture and the block across the other face of the pair has the property for this face at all (m_61138_). That is a presence check only. Any block that carries the property counts, whether the property is true or false. So a neighbour pane connected only sideways still triggers a border on every rim face of the joint. The fix is to also read the property's value with m_61143_ and require it to be true. I keep the m_61138_ check in front because the neighbour need not be an AbstractGlassPane, and reading a missing property would fail. I'm not reusing getProperty, since it requires an AbstractGlassPane.

The doc comment should say the neighbour's property must be true. In the test, the northern neighbour now also gets an upward connection. Only the UP quads in the north rim should be bordered, and every other quad should keep the plain glass_pane texture. The quad count stays at 43, and no north-facing quads should remain.